The Aurora bottom dialog handles prepaid card taps differently from the other card dialogs. It listens on its own event stream and resolves the move type through a separate mapper with an unclear call. Its helper calls are also written differently from its siblings. It should work like the prepaid and purple card dialogs: a barcode tap on a prepaid card opens the barcode dialog, and every other event is only logged.

Right now BottomAuroraDialog observes viewModel.moveEvents. The ViewModel's updateCards hands moveEvents to every PrepaidCardItem, so taps do reach the dialog. The move type, though, comes from ActionMoveTypeMapper.map(type, AppUtils, type), which passes the event twice along with AppUtils itself, and its meaning is unclear. BottomPrepaidCardDialog, BottomPurpleCardDialog, SpinnerDialog and OptionSelectDialog all observe errorEvents and read the move type and payload through the AppUtils helpers. I'm converting those call sites to the receiver form, it.getMoveType() and it.getSerializablePayload(). Aurora should follow the same pattern. It then drops the mapper import and imports the two AppUtils functions directly.

The ViewModel side has to change with it. updateCards needs to pass errorEvents to PrepaidCardItem, and its comment needs to say so. Otherwise the dialog listens on a stream nothing emits to, and taps silently do nothing. The filtering stays the same. A null move type is ignored, a payload that is not a PrepaidCard is ignored, and only MoveType.BARCODE builds a BarcodeDialog. A test should check three cases. Tapping a card item emits on errorEvents and opens the barcode dialog. A non-PrepaidCard payload opens nothing. A non-BARCODE type opens nothing.